The renderer's callbacks name their GL10 parameter `unused`, yet every one of them calls through it to set the clear color, clear the buffers and set the viewport. The name tells readers the argument can be ignored when it is actually the handle all drawing depends on. The parameter should be named for what it is, with rendering behaviour left exactly as it is today.

Today MyGLRenderer has onSurfaceCreated in two forms (one taking the imported EGLConfig, one taking the fully qualified javax.microedition.khronos.egl.EGLConfig and marked @Override), plus onDrawFrame and onSurfaceChanged. Each takes a GL10 called `unused` and calls it: glClearColor to opaque red, glClear with the color and depth bits, and glViewport across the full width and height. The name probably comes from template code where the argument really went unused, but here it misleads. The fix is a rename to `gl` in all four methods, touching every use inside each body. I am keeping the GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT references in their current form, reached through the parameter, so that this stays a pure rename. I am also not deciding here whether the duplicate onSurfaceCreated should go. Which EGLConfig the import supplies is unclear and needs a separate look.

Since parameter names don't affect overriding or call sites, nothing outside this file needs to change. I am doing the same kind of clarity rename in DatabaseHelper.checkIfFileExists, where `tempfile` becomes `file`, because it is not temporary. A test can only pin down unchanged behaviour: after surface creation and a frame, the surface is cleared to opaque red and the viewport matches the reported size.